In the video gallery, a video whose YouTube link is shorter than 11 characters gets no thumbnail request. Because rows are recycled, that row may keep showing another video's old thumbnail. Such rows should show the broken-image picture instead, like other failed thumbnails.

Right now the bind code takes the last 11 characters of youtubeLink as the video id. It asks Glide for the YouTube hqdefault image and uses ic_image_broken_64dp_selector as the error drawable. When the link is too short, substring throws, and the catch only prints the stack trace. Glide is never called, so the error drawable never applies. In a RecyclerView the holder's imageView still holds whatever it showed before, or Glide may still be loading into it for the previous item. Either way the wrong picture can appear.

In the catch I first call Glide.clear on holder.imageView to cancel any pending load that would land later. Then I set the broken-image resource directly. I could guard the length up front, but the catch already covers that and any other failure in this branch. I also update the comment. A test should bind a row with a real link, then rebind it with a short link, and check that the broken-image picture shows and stays.